The blue-car pass download reuses a working folder on the classpath and never clears it. So when a smaller package is built after a larger one, the zip still holds folders and images left over from the earlier package, such as a third car's directory. Each downloaded package should contain only the vehicles requested in that download.

In SmebBluecarInfoServiceImpl the download builds its files under the classpath root plus static/blueCarTemporary. It only checks that this folder exists before writing numbered subfolders and images into it, and then zips the whole folder. Nothing removes what an earlier call wrote. After a download of three cars, a later download of two cars still zips blueCarTemporary/3 along with the new folders. My fix is to delete the working folder with hutool's FileUtil.del before the existing FileUtil.isExist call, which probably recreates the folder. The other option would be to delete only the subfolders past the current count. That is more fragile, because any stray file would still be picked up. Wiping the whole folder at the start is simpler.

The test in VehiclePassTest should first download a package of three cars. The third gets plate 赣C30003 and reuses the first car's image URL. The test should then download the two-car list. It must still find blueCarTemporary/1/1.jpeg and blueCarTemporary/2/2.jpeg, and it must find no entry starting with blueCarTemporary/3. The existing checks on the zip name and the sheet rows stay the same.